ClientTokenUseCase's private constructor takes its coroutine context as a CoroutineContext2, which is an unclear type. The sibling use cases in app.ui are moving to the standard kotlin.coroutines.CoroutineContext. This class should follow them so its constructor signature matches the rest of the family.

Today ClientTokenUseCase extends FlowUseCase2. Its public constructor delegates with this(profileService, DispatcherProvider.current()) to a private constructor whose second parameter is a CoroutineContext2. That value is passed to super(coroutineContext) and checked with Checks.notNull. StringLookupUseCase, DeviceEditUseCase, UpdateCurrentUserUseCase, ActivationUseCase and the other CoroutineContext2 users are all switching that parameter to kotlin.coroutines.CoroutineContext and importing it along with kotlinx.coroutines.flow.Flow. I'll make the same change here so the group stays uniform. The constructor body stays as it is.

What I still need to check is that DispatcherProvider.current() returns something assignable to CoroutineContext, and that FlowUseCase2's constructor accepts that type. Both probably hold, given the sibling changes, but they need a look. The Flow import is for consistency and may go unused here. A test should build the use case through the public constructor and confirm it hands the context to the base class without throwing.